When the player is not on the expected map, this auto routine only writes its warnings to the log, so the player never sees them. On the right map it records a range instead of actually opening the menu, then keeps advancing a session. The routine should tell the player on screen, open and step through the real menu, and redraw, so the auto actually works.

Right now run() checks GameState.mapId against CONSTANTS[0]. If that fails, it sends two messages through Logger.log and returns. The first message is the one about standing at Okaza, and the second is "0". On the right map it calls Logger.logRange(CONSTANTS[2], CONSTANTS[1], CONSTANTS[1]). Then, on each loop pass, it calls Session.next().reset() and Display.refresh(). None of this reaches the player or the server. The rest of the auto code is moving onto the shared AutoBase, GameScreen and Char types, so this routine should use the same ones. That means reading GameScreen.mapId, showing the messages with Notifier.show, opening the menu with Service.getInstance().openMenu using the same three arguments, advancing with Service.getInstance().nextMenu(), and redrawing with GameCanvas.refresh().

I leave the loop shape as it is. The counter starts at CONSTANTS[1] and is incremented before the check, so there is always at least one pass. An interrupt during the sleep still only prints its trace. I keep the guard first so nothing is sent off-map. A test should pin down two things. Off the map, both notices are shown and openMenu is never called. On the map, openMenu is called once with those arguments, then nextMenu and a refresh run on every pass, including the first.